The full-screen ad entry point calls the rewarded-ad manager through names that say nothing about what they do: a getter called CyriRel, a listener registration called SiteSignalDeprecated, a load called DorleNo, an availability check called MassScannerDiscounts, and a show called RefsAudiblePurchase. Anyone reading or changing the load, cache-check or show path has to guess what each call means. The aim is for these calls to read plainly as getting the reward ad manager, adding a load listener, loading, checking for an available ad and showing. Behaviour stays exactly as it is.

Today this class drives every rewarded-ad operation through the manager SyraLio_2, reached by SyraLio_2.CyriRel(). The load path stamps lastHallTime and registers defaultListener before requesting a load, so that a fast result still reaches it. The availability check runs only after isClickCapped() returns false, and hasCachedAd runs the same check without the cap. showAdWithCallback passes the activity, scene and an EraCarrierDistinguished.FieldFolateVariations_2 callback. None of the manager's method names hint at their role, which is the whole problem.

I will point these calls at RewardAdManager and its descriptive methods: getInstance, addLoadListener, loadAd, hasAvailableAd and showAd. I am keeping the call order. The listener is added before loadAd, because that order is what the existing comment relies on. The click-cap guard in front of the availability check stays, and so does the callback type given to showAd. Other handlers are moving the same way: the interstitial classes now use isClickCapped and canShowToday, and they use PrimaryAdManager and InterstitialAdManager. The new rewarded handler JalviTec_2 already calls RewardAdManager. So matching that here keeps one vocabulary. The alternative, a thin wrapper around the old names, would leave two names for each call.

The manager class and any other callers of SyraLio_2 have to be renamed together, or the build breaks. I still need to look for leftover references in the project. A test should show that a load registers the listener and delivers a result even when the load completes at once. It should also check that the availability check returns false when clicks are capped and otherwise returns what the manager reports, and that hasCachedAd ignores the cap.